When posting a tweet fails because of a network error, or because the server returns no usable response, the compose screen just closes as if the post went through. Users lose their tweet without knowing it. The screen should stay open and show a network error.

In run(), requestPostTweet returns null on a network failure, and also for any status that comes back with no body. Unless mHttpStatus is 401, the thread still sends message 204 with arg2 left at 0 from obtainMessage. The activity only checks for HTTP_UNAUTHORIZED, so every other code calls finish(). A failed post is therefore treated the same as a successful one. I'll set arg2 to 12 on the 204 message in the non-401 branch when response is null, so the activity can tell the two apart. I'm keying on the null response rather than on mHttpStatus, because a network failure may leave no real status to check at all.

In the activity I'll add a branch for 12 that shows a new dialog built like the credentials dialog but with the network_error string, and I'll update the comments in both places. A test should check three outcomes: a null response keeps the screen open with the network dialog, 401 still shows the credentials dialog, and a normal response still finishes the activity.